In the printer-discovery screen, the ARP-reading loop stores each line of /proc/net/arp in a variable called `str`, and the UDP worker's constructor takes its target address as `msg_in`. Neither name says what the value holds, so the parsing and the thread setup are harder to follow than they need to be. The names should describe their contents, and behaviour must not change.

`readArp` opens /proc/net/arp with a `BufferedReader` and reads it line by line into `str`. It trims the line and skips anything shorter than 63 characters or containing "IP". It then cuts the ip, flag and mac columns out by fixed offsets. `UDPThread` copies its single constructor argument, `msg_in`, into `target_ip`. Both names hide what they carry. `str` is a raw ARP table line, and `msg_in` is the IP address the thread targets, not a message. I will rename them `line` and `ip`. I am not adding a helper or rewriting the fixed-width parsing, because the goal is readability only.

The rename inside `readArp` has to cover every use in the loop: the read, the trim, the length and header check, and the three `substring` calls. Otherwise the code will not compile. A local `ip` is already declared a few lines later inside that loop, but `line` does not collide with it. The constructor parameter `ip` sits in a different scope. Callers pass the argument by position, so nothing outside changes. A test, if any, would only need to confirm that discovery still finds the same hosts as before.